The shared callback dispatcher, which forwards toggle, dialog, file-picker and PDF-save events to several fragments, is out of step with those fragments. It reaches into each one through a single, uniform set of member names: a self-reference for dialogs, a PDF message, an auto-renewal flag, a file-display method and a certificate PDF string. The fragments do not expose members under those shared names, so the dispatcher does not line up with them. Each dispatch branch should use the member its own target fragment actually provides, so the project builds and every existing flow behaves as before.

The dispatcher casts `target` to a concrete fragment type depending on `selector`, then reads or writes fields on it. Every branch uses the same vocabulary: `selfRef` as the dialog listener, `pdfMessage` as the confirm-dialog text, `autoRenewal` for the term-deposit toggle, `showSelectedFile` for the document-picker result, and `certificateBase64Pdf` for the save-to-file path. These branches serve different fragments, and there is no reason to think they all share one naming scheme. The fragments probably each name these members in their own way, so these references do not resolve or point at the wrong thing.

The fix is to make each branch name the member its own fragment exposes. In `onToggleStateChanged`, the `OpenTermDepoFragment` branch writes `defaultFlag` with "Y" or "N" and passes `errorDialogCallback` as the listener. In the confirm-dialog branches, the listener is `fragment`, `thisFragment` or `dialogTarget` depending on the target, and the message is `msg`, `pdfMessage` or `responseMessage`. The document picker calls `onFileSelected`, and the PDF save reads `pdfBase64`. I could instead add a common interface, or rename the members inside every fragment to the shared names, so the dispatcher stays uniform. But that touches many fragments and the code that already uses their members. Matching the dispatcher to the fragments keeps the change narrow. No other files change with this work, and I still need to check each fragment to confirm these members exist with compatible types and visibility.

There is a nullability detail. Before, the toggle branch passed `selfRef!!`, and its comment warned that a missing context or `selfRef` would throw. Now `errorDialogCallback` is passed without `!!`, so I narrow the comment to say that only a missing context throws. `context!!` is still force-unwrapped, so an unattached fragment still fails there. I should check that `errorDialogCallback` really is non-null, or that `showErrorDialog` accepts a nullable listener. The confirm-dialog calls already passed `fragment.context` and the listener without `!!`, so whatever nullability `showConfirmDialog` accepts should carry over.

The rest of the logic stays as it is. The `documentType` comparisons still ignore case. "idProof", "utilityBills" and "selfDecl" still map to the same binding views, and any other type still changes nothing. The save path still takes its URI from the decrypted "FSUP" value. The dialog tags `CommonError`, `DownloadSS` and `FD_Download` are unchanged. Only the member names that are read, written or called differ.

A test should check that toggling on sets the fragment's flag to "Y" and shows the information dialog with the auto-renewal text, and that toggling off sets "N" with no dialog. For each confirm-dialog branch, it should check that the fragment's own listener and message reach `showConfirmDialog` with the right tag. For the picker, each of the three document types should update only its own views, and an unknown type should update none. The save branch should pass the fragment's base64 PDF through unchanged. The first check of all is that the project compiles.